The spacing decoration for our horizontal RecyclerView either fails to compile or calls things that don't exist. It uses an unclear static `RecyclerView.M(view)` and a layout-manager method `P()`. The first, middle and last items should get the correct left/right gaps based on the item's real adapter position and the list size.

In `getItemOffsets`, the position comes from `RecyclerView.M(view)`, a call whose meaning is unclear. The last-item check compares against `it.P() - 1` on the layout manager, which is just as opaque. Neither is the normal way to ask for an item's adapter position or the item count, so the `when` branches have nothing reliable to match on. I'll take the position from `parent.getChildAdapterPosition(view)` and the count from `layoutManager.itemCount`. The existing comment already reads the last-item test as "with no layout manager it yields null", and that null-safe `?.let { ... } == true` shape stays as it is.

One edge case: `getChildAdapterPosition` can return `NO_POSITION` (-1) for a view being removed. That value doesn't match 0, and it matches the last index only when the item count is 0, so otherwise it falls into the plain-left-gap branch. That seems acceptable, though I'll note it. A single-item list still hits `position == 0` first. Tests should cover the first item, the last item (`spacing` on the left, `spacing * 2` on the right), middle items, a one-item list and a null layout manager.